The order confirmation in the live stock orders screen can reach the server twice when the server is slow to reply. A timed-out confirmation should never be resent. Building the request body should also not crash when the fragment has already detached from its activity.

The confirm request in LiveStockOrdersFragment has a 2500 ms timeout and a retry policy of one retry. When the server is slow, Volley gives up on the first attempt and sends it again, while the first may still be processed, so one tap can become two confirmations. The timeout itself is not the problem. Resending a call that is not safe to repeat is. I will set retries to zero and keep the 2500 ms timeout and the 1.0f multiplier. I won't try a longer timeout with retries kept, because that still allows a duplicate.

readAndroidId calls getContext(), which returns null once the fragment detaches. Volley probably builds the params on its network thread, after the user may have left, so I will switch to the context field the fragment keeps. I still need to confirm that field is set in onAttach. Other fragments need the same two changes. A test should check that a slow confirm is sent once and that building params after detach does not throw.